On the My Orders screen there are three problems. When a page of orders fails with a server error other than 403, the loading dialog stays up forever and the screen looks frozen. Every page load, including each endless-scroll page, creates a fresh Volley request queue, which wastes resources. Tapping "My Vehicle" in the bottom navigation shows the property icon instead of the vehicle icon. The goal is for the dialog to always close after an error, for requests to reuse one app-wide queue, and for the vehicle tab to show the right icon.

Today the order-fetching method calls Volley.newRequestQueue(getActivity()) every time it runs. With endless scrolling that means a new queue, with its own worker threads and cache dispatcher, for every page. The project has a MyApplication class in the Lock_Bluetooth package, and it probably exposes a shared queue through requestQueue(context). I'll switch to that and drop the Volley import. Keeping a queue as a field on the fragment would also work, but it would only live as long as the fragment, and other screens would still build their own. I still need to check that MyApplication.requestQueue creates the queue lazily, from the application context rather than the activity, so the activity isn't leaked.

The error listener only acts on two cases. When there is a response body and the status is 403, it treats the session as expired, which ends in startActivity to the login flow. When there is no network response at all, it hides the dialog. Any other status that carries a body, such as a 500 or 404, falls through both branches. cShowProgress is never hidden and flagprogress stays at 1. Because the dialog is only shown while flagprogress is 0, the stale 1 probably also stops later loads from showing it at all. I'll add an else branch that calls hideProgress and resets flagprogress to 0, and update the comment to match. The 403 path stays as it is.

The navigation_my_vehicle case sets my_property_select as the icon, which looks like a copy-paste slip. It should set my_vehicle_selected, which needs checking in the drawables. To test this, make the order endpoint return a 500 and confirm the dialog closes and the next scroll shows it again. Confirm that repeated paging doesn't create new queues, and check the tab icon by eye.